The little-endian byte writer that every device control call uses to lay out its payload has a name that says it builds commands. It doesn't: it is a plain buffer with a write position. It also sits beside a stream buffer used for reading, and the two names don't read as a pair. New code keeps reaching for it under a misleading name. I want the writer given a name that says it writes packet bytes and matches the reading side. Every caller should move to that name, and the bytes each command sends must stay exactly the same.

In this file every helper in DeviceCommands creates a CommandBuilder with a fixed capacity, from 2 up to 100 bytes. It writes shorts, bytes or ints into it and passes builder.data and builder.position to CameraManager.sendControlData. Only position bytes go out; the capacity is just room to write into. The class itself holds no command logic. Its doc describes a writer of ints, shorts and strings in little-endian order, and its constructor only allocates data and sets position to zero. So "builder" and "command" describe how it is used, not what it is. On the reading side, UserStreamReceiver holds a StreamBuffer as its frame buffer, and that gets a matching reader name at the same time.

I'm doing a straight rename rather than adding a new class and keeping CommandBuilder as a deprecated alias. An alias would leave two names for one buffer, which is the confusion I'm trying to remove. The constructor signature, the public data and position fields, and the write methods all stay as they are. Every call site then changes only its type name, and nothing in the byte layout moves. Local variable names such as builder, commandBuilder or cmdOperator can stay; renaming them adds churn without changing meaning.

The rename has to reach every reference: the Java helpers here, the Kotlin DeviceCommands object and its import, MyNet4gInfo, MyNetAbilityInfo, PaySucceedActivity, both AddGuide activities, UserStreamReceiver, and DeviceSettingVM's call to buildSettingItems. Some references need a closer look. DebugView matches on the name as a screen case and passes it as an object. Closeables imports it from app.common and calls addSuppressed on it. Those are probably different declarations that share the old name, so I need to check what each one resolves to before renaming. I also want to fix the Closeables doc comment, which names the class directly.

Since behavior must not change, a test should pin the exact bytes and lengths sent for a few commands under the new name. The comments give concrete cases. sendChannelSetting with 300 sends 44 as its third byte. setModeCommand with 70000 writes 4464 as its second short. requestReset sends four zero bytes. sendValueCommand sends four bytes, not sixteen, because only position counts. A full build of both the Java and Kotlin modules will catch any reference left on the old name.